The discover screen's bridge code has collected small pieces of clutter that make it harder to read and that the IDE keeps flagging. The script-injection method wraps its body in a catch block that only rethrows whatever it caught. Map keys are wrapped in pointless parentheses. Several locals are declared on one line and assigned on the next. A void method ends in a redundant return, and a nested enum carries an unneeded static modifier. The asset proxy server has a similar needless temporary. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

The injection method loads the script asset once into a static string, reading it line by line and logging any IOException, and then passes it to the web view through evaluateJavascript. All of that sits inside an outer try whose catch takes a Throwable and throws it again at once. That wrapper does nothing. Java's precise rethrow keeps the method's throws clause unchanged, and the same exceptions reach the same callers. I'll drop the wrapper and move the body out one indentation level. The inner try-with-resources and the IOException handler stay exactly as they are. So does the final evaluateJavascript call.

One edge case is worth keeping in mind, even though this cleanup doesn't touch it. If reading the asset fails, injectionJs stays null and still goes to evaluateJavascript. That was true before and stays true afterwards, because removing the rethrowing wrapper doesn't change that path. I'll leave it alone, since the aim here is to keep behaviour the same. How a null script is handled is a separate decision.

The rest is local tidying. Calls like pendingCallbacks.put((key), callbackId) become put(key, callbackId) in the PSBT path, in handleSignMessage and in handleGetBiHelixBalance. In the sign-PSBT handler, the local psbtBase64 is declared and assigned on one line. The trailing return after sendJsCallbackError in its catch block goes, because nothing follows the try/catch in that method. I'll check that before removing it. In the two result handlers that parse the "data" array, dataJson is also declared where it is assigned. The nested MethodEnum loses its static modifier, since member enums are implicitly static and nothing about how it is referenced changes.

I'm making these changes by hand rather than running a broad formatter or inspection pass over the whole project. A bulk pass would touch unrelated lines and make the change harder to review. A hand edit keeps it to items I can check one by one for equivalence. I've kept the Log.e messages unchanged, including the Chinese log text, so nothing in logcat output changes.

In the proxy server, the asset branch stores the newChunkedResponse result in a local only to return it on the next line. I'll return it directly. The IOException branch that builds a not-found response stays untouched. Nothing else should need to change. The method signatures and the keys used in pendingCallbacks are the same, and the callback routing still uses the same key strings.

Since this is a refactor, tests should pin down behaviour, not structure. One test should load the discover page and confirm the shim is injected exactly once per load and the cached script is reused. Another should check that signPsbt with malformed JSON still produces the "Invalid JSON input" error callback for the right key. The balance request should still register its callback under the same key. The proxy should still serve an existing asset with its mime type and a chunked OK status, and return not-found for a missing one.